The free pack popup still uses the old claim flow: the old purchase call and result accessors, writing the claimed item straight into the player's inventory, and the old application class. The rest of the game now hands items through the world controller's event channels. Claiming a free pack should keep working and deliver the item the way other code expects.

Right now the popup shows the flash, calls AppContext.purchaseView.claim and hides the flash in the callback. On isSuccess it shows the message, adds getItem() to WorldScreen.cameraController.player.inventory and posts an EntryHolder. It then casts the application listener to REGApplication to schedule the next-pack notification 24 hours out. Related code is moving from direct field access on cameraController to its events hub, for example levelEvents.fire and rewardEvents.fireEmpty. So the item should go out through events.itemEvents.fire(response.getProduct()), and not be pushed into an inventory object. The purchase view is probably reached through showProduct with an isSucceeded/getProduct response, and the listener is probably MainGame. Both still need a check against their definitions.

The flow has to stay the same. The flash is hidden whatever the result. Delivery and the EntryHolder happen only on success and carry the same product. The notification is still scheduled apart from success, so a failed claim keeps working as it does today. A test should check these points: the flash is hidden in both cases; on success exactly one item event and one EntryHolder are sent with the same product; on failure neither is sent; the notification is scheduled with a delay of 1000L*60*60*24.